In GroupShape2, the constructor names its Fragment2 argument "formula", and getItemAt calls the child it walks to "op". Neither name matches what the value is, so the class is harder to read. The names should describe the values, with behaviour left exactly as it is.

The constructor takes a Fragment2 and stores it in the field fragment, yet its parameter is called formula. getItemAt casts getFirstChild() to LayoutItem and follows getNextSibling() until k reaches index or the chain runs out, returning whatever it holds. It calls that running value op, which reads like an operator rather than a layout child. Neither name is wrong in effect, but both mislead. I am renaming the parameter to fragment so it matches the field it sets, and renaming the loop variable to item. I am keeping the loop itself: the null check, the k != index test and the short index type all stay, so out-of-range or negative indexes behave exactly as before.

Because only local and parameter names change, callers are untouched and no other code needs edits. Similar naming cleanups probably belong in related classes, and I should check whether there are more. Any test here should only confirm existing behaviour. getItemAt should return the first child at index 0, the right sibling for a middle index, and null once the chain runs out. The constructor should store the fragment it is given.